When the device runs in a non-English locale such as French, the attendance screen cannot parse its own year bounds. Strings like "01 Jun 2026" and "31 May 2027" fail, so the date picker on the view tab loses its lower limit at the academic year's first day. Dates should parse the same way whatever the device locale, so the picker stays bounded to the year.

MarkAttendance builds its formatter as a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so month abbreviations follow the default locale. The year bounds come in as English strings ("01 Jun 2026"). Under French month names, convertStringToDate's parse throws, the catch yields null, and the picker probably ends up with no minimum date. The fix is to pin the formatter to Locale.ENGLISH. That matches the data, so parsing no longer depends on the device. I'll also update the comment that currently says month names follow the default locale. A likely side effect is that any date formatted for display now shows English month names too. That is probably acceptable, but other callers of formatter still need a look.

The existing French-locale test only checks the Date sent with the request. I'll extend it. It should touch et_date to open the DatePickerDialog, take the latest dialog via ShadowDialog, and assert that getDatePicker().getMinDate() equals 1 June 2026 at the start of the day in the system default zone, in epoch millis. That assertion fails while parsing is locale-dependent. After that, the existing pick of yesterday's date and the Date-field check still run.